The listing screens that load data through RxJava, such as the bus hospital, hotels, services and home-appliance pages and the products list, do nothing useful when a request fails. Their subscriptions also outlive the screen, so results can still arrive after the activity is finished. Users should see a short message when loading fails, and a screen that is closed should stop receiving results.

Right now getBusHospitalActivity subscribes to mService.getBusHospitalsApp() on io, observes on the main thread, and passes only a success Consumer that calls displayHospital. Without an error consumer, a network or parsing failure goes to RxJava's default handling, which is probably a crash through the global error handler rather than anything the user can read. The subscription is added to compositeDisposable, but nothing ever disposes that container. So if the user leaves before the response arrives, displayHospital can still run against a finished activity and touch a RecyclerView that is no longer shown. The same pattern repeats across the sibling activities, so I'm fixing them all the same way.

I'm adding a second argument to subscribe: a lambda that shows throwable.getMessage() in a short Toast. It runs on the main thread because of observeOn, so the Toast call is fine there. I'm also overriding onDestroy to call compositeDisposable.dispose() before super.onDestroy(). I'm choosing dispose over clear because the activity won't reuse the container. An edge case is that getMessage() can be null for some throwables, which would give an empty or blank toast. That is acceptable for now but worth noting. The field Javadoc and the inline comment currently say the subscription is never disposed and errors are unhandled, so both need updating. A test should check that a failing service yields a toast instead of a crash, and that nothing is delivered after onDestroy.